The Kotlin metadata mapper reports the wrong modality and the wrong class kind for declarations. Classes that are final, open, abstract or sealed, and classes that are interfaces, enums, annotations or objects, come out labelled as something else, or fall through to a default. Both properties should be mapped to their real values so that downstream consumers see correct Kotlin metadata.

The static initializer of the switch-map holder builds one ordinal lookup table per enum the mapper switches on. The table for the descriptors' `Modality` is not taken from a modality table. `$SwitchMap$...$Modality` is assigned `protoClassKind`, which is indexed by `ProtoBuf.Class.Kind` ordinals. `$SwitchMap$...$ClassKind` is assigned `typeParameterVariance`, which is indexed by `ProtoBuf.TypeParameter.Variance` ordinals, even though a `classKind` table indexed by `ClassKind` is built just before it. Any switch over a `Modality` or `ClassKind` value therefore looks up a case number from an unrelated enum's table. It lands on the wrong case, or on zero, which means default.

The fix is to point each switch map at the table built for its own enum. `Modality` gets the `modality` array, which is probably built earlier in the same initializer, and `ClassKind` gets `classKind`. I'd rather not rebuild the tables or replace the switches, since the tables themselves look right and only the assignments are crossed. I still need to check that the `modality` array's case numbers line up with the switch's case labels. A test should map classes covering every `Modality` value and every `ClassKind` value, including object and annotation class, and assert the resulting flags.